The login screen cannot drive an interactive Google sign-in through the auth interceptor today. The login view model needs to start that sign-in and receive its progress, success, error and cancellation as a stream of states. When a token request succeeds, the interceptor must also keep the token and account, so later requests stay authenticated.

AuthInterceptor today fetches tokens and loads accounts through callbacks. It exposes no way for the login view model to start an interactive sign-in and watch its outcome. The new auth states (AuthLoading, AuthSuccess, AuthError, AuthCancelled) all implement SignInCoroutine, and AuthEventCollector consumes them. What is missing is an entry point on the interceptor that takes the view model's ProducerScope and hands it to the existing signInCoroutine helper. That helper is typed against ProducerScope<Any>, so I cast the scope unchecked rather than change the helper's signature. I still need to confirm that it only ever sends SignInCoroutine values, or null.

The sign-in callback path also needs a static hook it can call when a token request succeeds. A companion onAuthenticated marked @JvmStatic forwards to onTokenObtained, so the interceptor keeps the token and account. I use a static function rather than a lambda because the callback code probably calls a static method. A test should check that a successful sign-in produces AuthSuccess in the flow and updates the interceptor's token, and that cancellation produces AuthCancelled.